The Compose state fields and constructor parameters in MiniappWebViewClient, and in similar UI classes, are typed with the unclear name S0.d0_2. That makes the code hard to read and reason about. They should use Compose's MutableState type so the intent is obvious and consistent across the UI code.

MiniappWebViewClient keeps two state holders, $loading and $currentUrl, both typed as S0.d0_2. Its constructor takes them as parameters already named mutableState and mutableState2, so they are clearly meant as Compose MutableState. The same pattern shows up in StartupActionProvider, ChatCacheClearer, UserActionHandler, FormStateSyncLambda and ClearFileOrOpenAction. Those classes call getValue and setValue on these fields, which fits MutableState. I will import androidx.compose.runtime.MutableState and change the field and constructor parameter types. I will not add a wrapper or alias type, because the real Compose type is the most direct and readable choice.

Behaviour should not change. Only declared types move, and the assignments in the constructors stay as they are. Callers that build MiniappWebViewClient must pass values that are MutableState, and it is probably worth checking each construction site. Any local variables typed S0.d0_2 in the WebViewClient callbacks need the same change. A compile of the whole module is the main check. A quick test that loading and currentUrl still update during page loads would confirm nothing regressed.